The cache-freshness check in the widget load-data receiver keeps the current time in seconds but names it `currentTimeMillis`, so readers assume milliseconds. That invites unit mistakes around the 30-second threshold. The variable should be named for the seconds it holds, with behaviour left unchanged.

Here `currentTimeMillis` is `System.currentTimeMillis() / 1000`, so it holds seconds. It is compared with `widgetData.time + 30`, and `widgetData.time` is also in seconds; the comment in BaseAppWidget confirms this. The logic is right, but the name says milliseconds. Someone editing later could "fix" the division or compare against a millisecond value, which would silently break the stale-cache decision: request from the server when more than 30 s old, otherwise schedule a delayed refresh. I'll rename the variable to `nowSeconds` in the declaration, the comparison and the log message. Adding a shared helper for the seconds clock is tempting, but that goes beyond a plain rename.

GameSwitchReceiver and BaseAppWidget repeat the same pattern, so they get the same rename. Other copies should probably be found with a search. Nothing behavioural changes: the comparison stays strict `>`, the threshold stays 30, and the log text is identical. A test could still pin that data saved at time 1000 asks the server at 1031 but not at 1030.